The static flag on ApiConfig that holds the server's "PlayerActive" setting is called `enabled`. Read alone, that name does not say what is enabled. Every call site has to lean on a comment or on the Javadoc to explain that it decides between the app's own players and the web-view player. Rename the flag so the name says this plainly, with no change in behaviour.

Right now ApiConfig exposes `public static boolean enabled = false`. Its Javadoc says it controls whether videos play in the app's own players rather than in a web page, mirroring the server's PlayerActive. MainActivity overwrites it from `appsPackage.getPlayerActive()` on every config load, even when the value is false. PanelAdapter, VideoListingActivity (in both the item click and the single-video path), LikeDetailActivity and LikesFragment branch on it to choose between YouTubeFullPagePlayerActivity and the web-view player. The generic name is the whole problem. The test even carries a trailing comment, "the server's PlayerActive", just to say what `enabled` means. Naming the field `playerActive` ties it directly to the server field and its getter.

This is a plain rename. I don't want to add an accessor or move the flag, because every reader and writer touches the static field directly and the tests set it by hand. All references need to change together: the declaration, the assignment in MainActivity, and each branch and comment in the adapters and activities. The tests also assign the field, including in FavAndLikesActivityTest. In this test, the player-choice case asserts the flag starts true, flips it to false to get the web-view activity, and sets it back to true at the end. Only the field name changes; the assertions stay the same. Afterwards a project-wide search for `ApiConfig.enabled` is still worth doing.